In the camera's sticker menu, a scene's page sometimes stays empty or out of date. This happens after its stickers arrive, after "my stickers" is rebuilt, or after a sticker's download state changes. Users can't see or pick stickers they should have, or see the wrong status. Every page the pager holds should always show its scene's current stickers and their current states.

Today `showStickers` and the "my stickers" builder store the page's list in `pageStickers`, and they and `updateScene` each call `pagerAdapter.refreshPage` with one scene id. `updateScene` does nothing at all when the scene is null. The targeted refresh is probably the weak point. If the page for that id isn't instantiated yet, or the pager's children don't map cleanly to scene ids, the rebind never reaches the view that is actually displayed. That view then keeps an empty list or stale sticker states. Rather than chase that mapping, I'll have all three places call `notifyDataSetChanged`, so the pager rebinds every page from `pageStickers`. The cost is small with only a handful of scenes. It also drops the null guard in `updateScene`, which becomes harmless since no scene id is read. I still need to check that the adapter's `getItemPosition` lets existing pages be rebound. Otherwise `notifyDataSetChanged` on a ViewPager won't touch live pages.

A Robolectric test should open the camera screen and its sticker menu, wait for the scene tabs, and find a laid-out page for a scene that has stickers. It should then check that download-state changes show up on that page.